In ActivityDetectionModule, the APIServiceModule dependency is held in a field and constructor parameter called `gsm`, and the class comment refers to it by that name. The name does not say what it holds, so readers have to trace the type to follow the code. Renaming it to something descriptive would make the module easier to read and maintain.

ActivityDetectionModule takes a Context and an APIServiceModule in its constructor and stores the latter in a private field named `gsm`. The class Javadoc says the Play Services client is kept "in gsm". It is unclear what `gsm` abbreviates, and it does not match the type name. The clear choice is `apiServiceModule`, which follows the type as the `context` field already does. I'll rename the field, the constructor parameter, the `this.` assignment and the Javadoc together so that nothing refers to the old name.

Because the field is private, callers that pass the argument by position are probably unaffected. I still need to look through the rest of this class for any other reads of `gsm`, such as where activity updates are requested or removed, and rename those too, or it won't compile. Behaviour doesn't change, so there is no new test to write. The existing tests and a clean build are enough to confirm the rename is complete.